The cache-fallback error listener refers to Volley through unclear names (com.android.volley.m.a_2 and a method called a). These are not part of Volley's public API, so the code does not build against the standard library. It should use the standard Volley error-listener interface, and its fallback behaviour should not change.

CacheFallbackErrorListener implements com.android.volley.m.a_2 and overrides a(VolleyError). On error it looks up helper.get(key) and replays the cached response. When nothing is cached, the callback is never called, so the caller only sees the error. Neither the type nor the method name is real Volley API, so this class cannot compile against the library. Volley's error-listener contract is Response.ErrorListener with onErrorResponse(VolleyError). I am implementing that directly rather than adding a shim interface that keeps the odd names, because a shim would spread the confusion into every request that takes an error listener. The body stays as it is. @Override now checks the method name against the real interface.

The same renaming has to be done everywhere Volley is used. MultipartRequest needs its listener types and the real Request methods. CacheResponseListener and the other success listeners need Response.Listener with onResponse. The image caches need ImageLoader.ImageCache and must gain getBitmap and putBitmap. A test should fire onErrorResponse twice. With a value cached under the key, the callback should receive that value. With nothing cached, the callback should not be called at all.